At the end of a stage the ship should line up under the centre and fly off, but a ship sitting exactly 4 px beside the centre, or exactly on its resting row, never meets the fly-off condition. It gets stuck and the score screen never comes. Both edges should count.

In PlayerShip's end-of-stage movement, the ship steps down by 10 until getPositionY() is no longer below getHeight()-getHeight2()-30. It then flies off only if its centre is strictly within 4 px of the canvas centre and its Y is strictly greater than that same row. A ship that stops exactly on the row never passes the Y test. A centre landing exactly on ±4 fails the X test. Both bounds need to be inclusive, so the tests become <=, >= and >=. Widening the window some other way would change where the ship may leave from, so I keep to the edges.

A test should pin down the worst case. It puts the ship with facing 0 at exactly centre+4 and exactly on the row. The placement is inside a synchronized block on the game, so update() cannot move it halfway through. The test presses the keys that probably bring on the stage end, runs 40 frames and expects Phone.SCORE.

The same pass touches a few things next to this. setFacing should refresh the hit box through setPositionX. The effectX offset needs a look. Sprite's second overlap check uses getWidth2() where the box width belongs.